The Allnet DNS sub-resolver no longer builds against the reworked shared DNS APIs. The device resource now hands out its executor and device info through accessor calls. The device info reports the carrier through a dedicated accessor. IP entries report expiry through a method and take a long TTL. The server-host helper has separate factories for internal and external hosts. Request validation and parsing have been renamed, and the response success flag has a new name. The resolver should follow these APIs while keeping its caching, expiry filtering and empty-list-means-failure behaviour exactly as it is today.

Right now `AllnetDnsSub` reads `deviceResource.ioExecutor` and `deviceResource.deviceInfo` as properties. It takes the carrier from `deviceInfo.overrideHost`, which is an unclear name for a carrier value. It checks `isExpire` as a property and passes an untyped `ttl` into `IpInfo`. It builds its server-host source with `DnsServerHostGet.create(env)`, and it configures the request through `setResultCheck` and `parseWith`, testing `isSuccessful` on the response. The surrounding APIs have moved, so none of these calls line up any more. `HttpDnsCore`, for example, now uses `DnsServerHostGet.createDnsServerHost(envVar, serverHostManager)`.

The fix is a straight move to the new surface. The executor and device info come from `ioExecutor()` and `deviceInfo()`. The carrier comes from `deviceInfo.carrier()`, both for the cache lookup in `fetchDnsList` and for the carrier stamped on each parsed `IpInfo`. Those two must stay the same value, or cached entries stop matching lookups. Expiry uses `isExpire()` both in the RAM-cache filter and in the parse loop. This resolver has no server host manager, so the external-host factory, `createExtDnsServerHost(env)`, is the right one and not the manager-based one. I keep it inside the same lazy block so construction timing does not change.

The edge cases are about behaviour the comments already promise. Expired entries are filtered from the answer but stay in `ramCache`. An empty list still counts as a failed result, so the validator keeps `it != null && it.isNotEmpty()`. A null or unsuccessful response still parses to `emptyList()`, now checked with `isSuccess`. The TTL needs an explicit `toLong()` where `IpInfo` now wants a long. I should check how `ttl` is parsed, so the conversion does not truncate or change its meaning. The DAO now takes plain `List<IpInfo>` and copies it internally, so any call from here that passes a mutable list still works. The call sites are worth a quick look anyway.

Tests should pin down three things. A cached list made only of expired entries falls through to a network fetch. A response with an empty IP list is treated as a failure. Parsed entries carry the device's carrier and the response TTL as a long. They should also confirm that a failed DB load is not retried on later lookups, since `dbLoaded` is set before the query.